The start tests (first start shows the product showcase; a launcher intent with a user opens the main screen on the given tab) run with no test backend behind them. Any request the splash or the next screen makes then depends on the outside network. They should run against the suite's local backend, as the other screen tests do.

Right now both tests in StartTest build SplashActivity through Robolectric straight away. Nothing serves the app's requests. Probably the splash, or the screen it hands over to, talks to the backend on start. That makes these tests depend on whatever happens to answer, unlike ProductShowcaseActivityTest, which begins with BackendServer.start(). I could stub out networking for the splash alone. But the project already has a local backend that the other tests rely on, so starting it at the top of each test is the consistent choice. It also keeps requests from these tests from reaching the outside.

Neither test needs the returned BackendServer instance, because they make no calls against it. BackendServer.start() throws a checked exception, so both test methods have to declare throws Exception. Whether a started server must be stopped between tests, or is shared, still needs a look. The assertions stay as they are: with no user, the next started activity is ProductShowcaseActivity, and with userId set and show_tab given, the launch goes on to the main screen.